The contacts sync thread doesn't compile. Its loops over the email and phone contact lists expect typed `ContactEntry` elements, but the contact source appears to hand back untyped collections. The sync needs to build again, with the merge behaviour for email and phone contacts unchanged.

`ContactsSyncThread` walks `contactSource.getEmailContacts()` and then `getPhoneContacts()` in enhanced for-loops that declare `ContactEntry` as the element type. For each entry it adds a `ContactBuilder` to the `contactBuilders` map, keyed by `contactId`, the first time that id appears. The loops break because those getters probably return a raw list, so the compiler only sees `Object` elements. The cleaner fix would be to make the source's signatures generic, but that means changing another file. Casting every element to `ContactEntry` inside the loop body would work too, but it would clutter both loops. I'll cast each call result to `List<ContactEntry>` at the loop header and import `java.util.List`. The loop bodies stay as they are.

The cast is unchecked, so a wrong element type would surface as a `ClassCastException` when the entry is used. I still need to confirm that both getters really return a `List` and not some other `Collection`, otherwise the cast fails at runtime. A test should feed entries that share a `contactId` across the email and phone lists. It should assert that one builder is created per id and that the display name comes from the first entry seen.